When someone fills in a poll question but gives only one answer option and taps done, the poll is rightly not posted and the composer stays open, but nothing on screen says why. The user sees no reaction and cannot tell what to fix. The composer should point at the answer field that still needs text, with a short message that more options are needed. Related feed screens should also get tighter test coverage: reactions shown side by side, and the labels in the post and image "more" menus.

In AddPollActivity the submit path checks whether `options.size()` is below `MIN_OPTIONS`. If it is, it calls `finishAttempt()` and returns without changing any view. Rejecting the poll is correct. The problem is that the rejection is silent: the user has no hint that an empty option field is the cause. A toast would be easy to add but would not show which field is at fault. An error on the field itself sits next to the input that needs attention.

So in that branch I will walk the children of `optionsLayout` and find the first `EditText` whose trimmed text is empty, using `UtilFunctions.stringIsEmpty`. I set `R.string.poll_options_needed` as its error and stop at that first field. One marker is enough and keeps the form from filling with red. Two things still need a look. First, every child of `optionsLayout` must really be an `EditText`, because I cast it. Second, if the count falls short while no field is empty, the loop marks nothing and the attempt stays silent as before. The string resource also has to exist with a sensible wording.

In FeedJobsTest, the scenario already types a question, leaves the second option empty, and checks that nothing is stored and the composer is still open. It should also assert that option index 1 carries exactly the `poll_options_needed` error text. While I am in this test I also want to pin some feed details. After the second reaction, `reactions_container` should hold two children, and the second should end within the container's width. The post's "more" popup should read exactly Share, Report, Delete. The image viewer's popup should at least contain Share, Report and Save Image. I will read the menus through `AppRunner.texts` on the topmost window.